The rich text view, which wraps text around an image, lays out wrongly in several cases. If the text or image is set before the view has a width, and the pre-draw listener misses the first layout or the size changes later, the pending content is never applied. Left padding is ignored: text is drawn flush against the left edge, and lines break at the wrong place. The last character of the text can run past the right edge instead of wrapping, and very narrow space can produce empty or broken lines. Text should wrap correctly inside the padded area whenever the view gets a size.

Right now `setBitmap` stores a `BitmapRunnable` and runs it at once only if `getWidth()` is non-zero. Otherwise it, and the matching `mTextRunnable`, wait on a pre-draw listener. That leaves a gap: if the size becomes known through a layout pass the listener does not catch, the content stays unapplied. Overriding `onSizeChanged` is the most direct hook. When the new width is non-zero I run and clear any pending text runnable, then any pending bitmap runnable. Clearing each one after it runs keeps the pre-draw path from running it again. I keep the existing listener instead of replacing it, so the old route still works.

In `calcContent` the line-break test compares `targetStringRect.right` to `maxRight`, but the measured bounds start at zero while `maxRight` is probably in view coordinates. I add `getPaddingLeft()` so both sides use the same space. `onDraw` also places text at `line.mPoint.x` without the left padding, so I add `getPaddingLeft()` there too. I still need to check that no code path already folds padding into `mPoint.x`, because that would count it twice. The break branch takes `substring(0, endIndex - 1)`, so I guard it. The beside-image branch needs `endIndex > 0`. The overflow branch needs `endIndex > 1`, so a single glyph wider than the space is not emitted as an empty line and retried forever.

The last-line check is off by one. It fires when `endIndex - 1 == waitString.length() - 1`, which takes the whole string before the final prefix has been tested for overflow, so the last character can overflow. Firing at `endIndex - 1 == waitString.length()` and taking `substring(0, endIndex - 1)` emits the same full string, but only after every prefix has been checked. Tests should cover text set before layout then resized, a string whose last character exactly overflows, a single very wide character, and non-zero left padding affecting both wrap position and drawn x.